The three super multi refrigerant screens (the standard one, the AUS one and the USA RMXS one) have two problems. First, when the user leaves a screen and comes back, every pipe length they typed is cleared and must be entered again. Second, the checks on the branch pipes give the wrong result. Any ordinary layout whose branch pipes add up to more than 15 m is rejected. The warnings for passing 80 m and 90 m can never appear.

The wanted behaviour:
- Entered lengths survive leaving and returning to the screen.
- Each branch pipe (Pipe 6 to Pipe 13) is limited to 15 m on its own.
- The branch total, which leaves out Pipe 10, reports the highest limit it passes: 90, 80 or 60.

Each of the three activities builds a fresh `SuperMultiArrayAdapter` in `onResume` and sets it on `mListView1`. Pausing and stopping the screen, then resuming it, therefore throws away the adapter that holds the user's entries and puts an empty one in its place. The simplest fix that keeps the existing structure is to create the adapter only when `mAdapter1` is still null, so later resumes keep the adapter that is already there.

I could move the construction into `onCreate`. I could also save the cell contents in instance state. The null guard is the smallest change and leaves the build code where the three classes already have it.

The validation chain in `onClickCalculate` has two bugs:
- The branch total is rows 5 to 8 plus rows 10 to 12, with row 9 left out. It is tested against 60 first, then 80, then 90. Anything over 80 is already over 60, so the error_3 and error_4 toasts are unreachable. The fix is to test the largest bound first (90, then 80, then 60), so the toast names the highest limit the total passes.
- The error_5 check adds rows 5 through 12, including row 9, and compares the sum with 15. The intent is a 15 m cap on each pipe, so it becomes an OR of each row from 5 to 12 being greater than 15.

The edge cases follow from the comparisons being strict. Exactly 15 on a pipe is allowed. A total of exactly 90 is reported as past 80, not past 90. Row 9 still counts toward the per-pipe cap but not toward the total. The same reorder and per-pipe rewrite has to go into all three activities, including the RMXS one, which reads its rows from `units`. That class's explanatory comment should be updated to describe the new order.

The tests run over all three classes:
- For the resume behaviour, type 5.5 into Pipe 1, then pause, stop, restart, start and resume the activity. `getContent(0)` must still read "5.5".
- For the limits, enter 5 on Pipe 1 and 10 each on Pipes 6 and 7. That is 20 m of branch pipe, which today is wrongly rejected. The calculation must now give an amount of 0.600 kg, 0.500 kg and 0.325 kg on the three screens.
- Next, set Pipes 6 to 9 and 11 to 13 to 15 each. That makes 105 m and must raise the error_4 toast.
- Then set Pipe 13 to 0, bringing the total to 90. That must raise the error_3 toast, which pins down the boundary.